The splash screen ViewModel does not build. The location-search readiness source writes to a state field name that does not match the state class, and the manifest fetch function has a stray suffix, so the callers that expect it do not resolve. The splash flow needs to compile and run again.

The mediator that combines readiness flags copies `isLocationSearchReady = ready` into its state object. The state copy seems to name that field `isLocationReady`, so `copy` fails to compile. The manifest and notification sources already use matching names. Renaming the data class field instead would reach into other files, and the other sources and the state class probably agree on `isLocationReady`. So I fix only the write here and leave the source LiveData, `isLocationSearchReady`, as it is.

The fetch method is named `getManifest_2`, which is unclear and is probably not what the splash screen or the init path calls. Renaming it to `getManifest` matches the repository call it wraps and the likely caller, and the body stays the same. I still need to check whether anything refers to the old name, and whether a test already asserts that the location flag sets the readiness state. If no test does, one should check that emitting on the location source flips `isLocationReady` and leaves the other flags alone.